Reading line-sequential records gives wrong results when the caller passes a non-zero offset, and CR LF line endings are not reliably recognised. The same record should read identically whatever the offset. The full two-byte CR LF terminator should be detected and accounted for.

Right now the read pulls up to len + 2 bytes into the scratch array myRec, but it writes them starting at the caller's offset. The scan for the line terminator and the later handling probably work on myRec from index 0. So with a non-zero offset the bytes land in the wrong place, and the array may not even have room for them. The scratch array has nothing to do with the caller's offset, so I read into it at 0 and leave the offset for when data is copied into the caller's buffer. I still need to check that this copy really applies the offset.

The CR test is wrong too. After finding LF, it looks for 0x0D in buffer[i], which is the caller's array, not the bytes just read. It also decrements i a second time. I'll test myRec at jump_eol - 2 instead, which is probably the byte just before the LF. The jump_eol > 1 guard keeps that index from going below zero. I'll stop moving i for the CR and count it only in actEolLength. I need to check how i and actEolLength are used after the break, so the returned length still leaves out both terminator bytes.

Tests should cover:
- CR LF and LF-only records read at offset 0 and at a non-zero offset, giving the same data.
- A record whose LF sits at the very start of the read.